Several files import crash.CrashReporter under the alias ErrorReporter. At least one file imports it twice, once directly and once under the alias, and uses both names. Readers have to map two names to one reporter, and searching for crash-reporting calls misses half of them. Every call site should use CrashReporter directly, with no change in behaviour.

In CallbackHub the failure path logs the message and records the exception through ErrorReporter, which is only an import alias for crash.CrashReporter. Elsewhere, IntroCallback imports CrashReporter twice, plainly and as ErrorReporter. In one catch block it calls CrashReporter.getInstance().setCustomKey and then ErrorReporter.report. Since the alias resolves to the same symbol, dropping it and calling CrashReporter everywhere changes nothing at runtime. It only unifies the naming. I prefer this to making ErrorReporter the canonical name, because CrashReporter is the real type and the name some files already use.

In this file the import becomes plain, and the log and recordException calls are renamed. Other files that use the alias need the same edit: drop the duplicate import where one exists, and rename record, report, log and logException calls. Any file that keeps the alias would still compile, so afterwards I grep for ErrorReporter to confirm nothing is left. No new test is needed; compiling is the check.